The PCA tests check persistence and analysis, but nothing checks that a shape model built from face templates describes shape alone. If each face in a set is also turned, scaled and moved, those pose differences must not show up as extra modes of variation. Fitting a face to the model and reconstructing it must still give back the face in its own position. I want a test that pins this down, so that any later change to the normalisation inside the PCA shape model is caught.

The existing PCATest cases cover building a PCA, reading its eigenvalues with getD, and comparing analyse results after a round trip. None of them builds a model from Templates whose pose differs. So nothing shows that PCA.build factors out rotation, scale and translation, or that getPCAandNormParameters and reconstructPCAandNorm restore the pose afterwards. I want a synthetic set where the true answer is known: one real mode of shape change plus a different pose for every face.

I take five points, a rough face layout, and move only the two lower "mouth" points down by 3·i across six faces. That gives exactly one shape mode. Each face then gets its own pose: an angle of 0.1·i − 0.2, a scale of 1 + 0.05·i and a shift of (5·i, −2·i). I apply it through Template.calculateNormalisationMatrix and transform, the same route TemplateTest uses for its rigid fit. I build with two components. If the pose leaked into the model, the second eigenvalue would be large. Even if normalisation works, it is probably not zero: as the mouth opens, the fitted scale changes a little, which adds a small residual. So I bound getD(1) below 1% of getD(0) rather than requiring it to be zero.

For each face, I clone the average, feed it the face's parameters and reconstruct. Then I compare vectorise(false) against the original to within 1e-3. This checks that the pose is carried in the parameters and put back. The test needs assertTrue and ArrayList imported.